The dodge command packet handler calls CombatMechanics.initDodge directly on the network thread, so the dodge changes the server player's motion and stamina off the server's main thread. That risks races with the tick loop. Dodges should be applied on the server thread, the same way the combat-mode command should be.

Right now Packet02DodgeCommand.Handler.onMessage takes the player from ctx.getServerHandler() and, if it is non-null, calls CombatMechanics.initDodge at once. Message handlers run on the netty thread, so the dodge's writes to motion and stamina can happen while the server tick is reading or writing the same player. The fix is to hand the call to the server's own thread. I cast the player's world field to WorldServer and pass a Runnable to its scheduling method, func_152344_a. The packet and player become final so the anonymous class can capture them. I keep the null check and return null as before. Packet01CombatCommand gets the same treatment for TacticalManager.setCombatMode.

Because the work is now queued, nothing changes until the next server tick. The tests need to reflect that. Right after the key press or jump event, the server player should still be unchanged: combat mode off and motionX zero. After mc.runTick() the mode and the leap should apply. The stamina expectation probably shifts by the regeneration from that extra tick. The example walkthrough also needs runTick calls before it prints motion.